String lookups for profile labels (height and weight units, age suffix, gender names, save/next buttons) go through two near-identical resource helpers, and the unclear name `getString2` leaves callers unsure which to use. Every such label should use the one standard helper so text resolves consistently across screens.

Across the recommend-user dialog, the list adapters, `MeInfoView` and `ModifyAIInfoFragment`, labels are built by appending `ResourceUtil.getString2(...)` to a number, for example the truncated body weight followed by a space and `string_body_des`. There is also an ordinary `ResourceUtil.getString`. Having both invites drift, and `getString2`'s purpose is unclear. I plan to switch each call site to `getString` with the same resource id. I'll check that `getString` resolves text the same way `getString2` does, since any difference would change what users see. I'm not restructuring the label-building code in this pass; the call sites keep their current shape.

Only the helper changes. The number formatting (`toInt()` truncation, so 62.8 shows as 62), the space separator, the `> 0` checks, the null-as-zero defaults and the visibility branches stay as they are. After the switch I'll search for remaining `getString2` callers; if none remain, the helper can probably be removed. A test should check that a height of 170 and a weight of 62.8 produce "170 " plus `string_high_des` and "62 " plus `string_body_des`. It should also check that gender 1 maps to `gender_male` and any other value to `gender_female`.